Two problems in the alarm list. When the week view is opened for a given year and month late in a month, such as on the 31st, it can land in the following month. Loading further pages of upcoming alarms also skips alarms that come later but have a smaller hour or minute value. Both should show the correct month and every later alarm.

The week view builds its target date from Calendar.getInstance() and then sets YEAR and MONTH, so the day of month is still today's. If today is the 31st and the target month has fewer days, the lenient Calendar rolls into the next month. A leap day has the same problem when only the year changes. I will pin the day to 1 before setting year and month, so no month can overflow. A test should fix "today" at the 31st, ask for a 30-day month, and check that the month shown is the one asked for.

The paging query compares alarm_date, hour and minutes each with a separate >=. That drops a 10:05 alarm after a 09:30 one, because 05 < 30, and it drops next-day alarms with an earlier hour. Fixing this by patching the three-way comparison would be fragile. I will instead filter on the single time value with a bound argument, lastAlarm.time. Because >= includes the last alarm itself, I still need to check that mergeAlarms drops duplicates. A test should load a page ending at 09:30 and check that 10:05 comes next.